The reply text in the circle dynamic comment list ("回复 name: body") is built with span-builder calls named only by single letters (a, g, b). Nobody can tell which call colours text, which makes a name clickable and which finishes the text. The builder calls should read clearly, and the rendered text must look and behave exactly as it does now.

Today, when `item.isReplaySomeBody()` is true, the adapter starts with `SpanUtils.a(tvContent)`. It appends "回复" and colours it black with `g`. It appends the target nickname and makes it clickable in `main_color` through a three-argument `a(int, boolean, ReplyClickListener)` overload. It then appends the body in black and finishes with `b()`. Otherwise it sets the plain body text. The one-letter names are unclear, and `a` means three different things depending on its arguments: start the builder, append text or set a click span. That overloading is the real trap. I will switch to descriptive names: `with`, `append`, `setForegroundColor`, `setClickSpan`, `create`.

I am not keeping the letter names as aliases. Mixed forms like `with(...).a(...)` already appear elsewhere, and aliases would keep that going. The same change has to reach every caller: `CommentAdapter`, `SystemMessageActivity`, `AccountFreezePop`, `ReportUserActivity` and any others the build flags. The `(CharSequence)` casts stay in place so the intended append overload is chosen. A check should confirm three things stay as they are: the span colours, the `false` flag (probably no underline), and that tapping the nickname still calls `ReplyClickListener`.